Older order-confirmation code still fills the order request through its previous SKU setter, setProduct_sku_and_quantits, and builds lines as SureOrderRequest.ProductSkuAndQuantitsBean. The request now only knows skuList with BuyProductEntity items, so those callers no longer compile. They should keep working and populate the same SKU list without being rewritten.

Today SureOrderRequest holds its order lines in skuList (and pick-up lines in pikeUpItems) as List<BuyProductEntity>, set through setSkuList. The callers that predate this still use the old setter name and a nested bean type, so they break. I don't want to rename those callers one by one, so I'll give the request a setter under the old name that feeds skuList, and a nested bean that simply extends BuyProductEntity, adding nothing, so existing construction code keeps compiling.

Because the old callers hold lists of the subclass, the setter has to accept List<? extends BuyProductEntity>. Such a list can't be assigned to a List<BuyProductEntity> field, so I copy it into a new ArrayList. That also stops later changes to the caller's list from reaching the request. A null argument would throw during the copy, so I still need to check whether any old caller passes null. A test should check that setting beans through the old name leaves skuList with the same elements in the same order, and that changing the source list afterwards doesn't change skuList.